The notification channel definitions do not line up with the rest of the app. Each channel's title and description is built through an image-resource helper from an unclear string table, instead of the app's real string resources and its usual UI text wrapper. The enum entries also use an unfamiliar, untyped entries type. The sibling notification type enum is being moved to the shared conventions. This enum should match it: real string resources for titles and descriptions, properly typed entries, and the same channel ids and priorities. Users should keep seeing correct channel names such as "Reminders" in system settings.

Right now `NotificationChannelType` builds each channel's title and description with `ImageResources.of(AppStrings.…)`. That helper name suggests images even though these values are text, and the `AppStrings` table does not look like the app's normal `R.string` resources. It is unclear what either one resolves to. The enum's entries are declared with a raw `EnumEntries` taken from a bare `enums` package, not from the Kotlin standard library. The result is that Java callers get an untyped collection. `NotificationType`, which has the same five members, is moving to `toUiText(R.string.…)` and a typed `kotlin.enums.EnumEntries`. Keeping the two enums identical in form avoids two ways of expressing the same data.

I'll import `com.obnelor.reflog.R` and statically import `toUiText` from `app.ui.TextResourcesKt`, since this file is Java. Then I'll map each channel to its `*_channel_title` and `*_channel_description` string resource, and switch `ENTRIES` to `EnumEntries<NotificationChannelType>` built with `EnumEntriesKt.enumEntries(values())`. I'm not swapping in hard-coded strings. The text has to be localisable, and `UiText` is what the UI layer already expects.

The ids "reminders", "task_reminders", "pinned_notes", "backup" and "create_task" must not change. The system keys user channel settings on them, so a rename would orphan those settings. The priorities stay 5, 5, 1, 2, 1, matching the doc comment. The `getEntries` accessor still needs a look so its declared return type matches the typed field. The related fragment is also moving from the old `ResourceIds` and `LayoutIds` to `R`. A Robolectric test should check that creating the channels produces exactly those ids with those importances, plus the silent twins for both reminder channels. It should also check that the "reminders" channel's name resolves to "Reminders" and that the silent twin has no sound.